The cart checkout code posts its "no signed-in user" notification (event 220) through a bus package that the rest of the app no longer shares. Other screens post to one common bus. This handler should post to that same bus so listeners for 220 still receive the event when checkout is refused.

Today, when `profileRepository.currentUser()` returns null, `CartCheckout` builds a `BusEvent<Int>(220, null)` from `bus.BusEvent` and posts it through `bus.EventBus`. It then sets `errorMsg` to the cart-can't-checkout string and returns without making a request. Several other places (the interest picker, account information, the themed dialog and the change email fragment) are being moved onto `event.BusEvent` and `event.AppEventBus`. If this class keeps the old bus, its 220 post probably never reaches subscribers registered on the shared one.

I'll swap the imports to `event.BusEvent` and `event.AppEventBus` and post via `AppEventBus.getInstance()`. The shared `BusEvent` is built elsewhere as `BusEvent(220, null)` with no type argument, so I'll drop the `<Int>`. It appears to be non-generic, though that needs a look. The early return, the toast text and the untouched flags stay as they are. A test should confirm that with no user, exactly one event with code 220 arrives on `AppEventBus`, `errorMsg` is set, and no checkout request is made.